Every log call in the app passes its category as a bare string, such as "update", "watchdog" or "remote_command". A typo quietly creates a new category, and that breaks filtering of uploaded device logs. Categories should come from one fixed, compiler-checked set, used the same way in every component that logs.

In the update install receiver, the three logger calls for STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and the failure branch each pass the literal "update" as the category. The update worker, UpdateManager, the boot and device-admin receivers, the watchdog controller, CommandExecutor and PairingManager all do the same with their own literals. Nothing ties these strings together, so the set of categories is only a convention. I'll replace them with LogCategory constants imported from com.zenderen.app.logs next to Logger. I prefer an enum-like type to a shared set of string constants because the Logger signature can then require the type, and a misspelled or unknown category stops compiling.

Logger's i, w, e and d methods have to accept LogCategory. Whatever turns the category into text for storage or upload probably needs to keep producing the old strings so existing filters still match. That needs a look. A test should pin each constant to its old wire string, with UPDATE mapping to "update". The message text in this receiver stays exactly as it is.